In `takePhoto` in `PickAlbumGrid`, the local variable is misspelled `caremaWrapper`, and the result callback's parameter is an opaque `s`. That makes the camera-result flow harder to read and maintain. The local names should be clear and correctly spelled, with behavior unchanged.

Today `takePhoto` gets an `ImageCaremaWrapper` from `Album.camera(activity).image()` and stores it in a local called `caremaWrapper`. It registers a lambda whose argument `s` is the captured image path. That path goes to `MediaScanner`, is set on a new `AlbumFile`, and the file is appended to `data` before `adapter.notifyDataSetChanged()`. The logic is fine. Only the names obscure it.

I'm renaming just the local to `cameraWrapper` and the lambda parameter to `path`. The type name `ImageCaremaWrapper` carries the same typo, but it belongs to the album API, so I leave it alone and keep this change confined to one method with nothing else to update. Both names are local to the method, so no other code depends on them. Behavior is identical, so existing behavior is the thing to check: taking a photo should still scan the file and add one `AlbumFile` with that path to the grid.